The ad data loader can recurse forever. When the cached response stored under _ads_response_3 (or the built-in default) is itself malformed or fails to decrypt, every failure path reloads that same string, and it fails the same way every time. A null cache with no default does the same. Malformed outer JSON also escapes several decrypt entry points as an uncaught exception instead of taking their normal failure path. Bad server or cache data should end quietly: each response is tried at most once, and malformed envelopes are handled like any other decryption failure.

Today every failure path in handleAdsData reloads prefs.getString("_ads_response_3", default) through loadAdsData. These paths are a null or non-"success" response, a missing ad list, and the catch block. loadAdsData then calls handleAdsData again with that same string as the raw envelope. If the cached or default response is the one that fails, it fails again and reloads itself, with nothing to stop it. loadAdsData's own catch has the same problem: it reloads the cache even when the cache is the input that just failed. Its null branch is worse. If the preference is missing and the default is null, it calls loadAdsData(null), which reads the same null and calls itself again.

The root cause is that the fallback never checks whether it is already the fallback. I could add a depth counter or a "fromCache" flag to loadAdsData. That would change a public signature, though, and callers would have to pass it. The data already carries what I need. handleAdsData receives the raw envelope, and loadAdsData has encryptedData. The fallback is always the same preference read, so comparing the fallback string to the input is enough. If they are equal, the cached or default response is what failed, and I stop. I'll use Objects.equals in handleAdsData, because either side may be null there. In loadAdsData's catch, encryptedData is known to be non-null, so a plain equals works. In the null branch I only recurse when cachedData is non-null. With this, the chain is at most a fresh response followed by the cached one. A null fallback passes through the null branch once and then stops.

The second problem is where gson.fromJson sits. In loadAdsData, decryptAdsResponse, handleFcmData and decryptNotification it runs before the try, so a malformed outer body throws straight to the caller. In loadAdsData that also skips the cache fallback. Moving the parse and the log line that reads payload.data inside the try routes malformed JSON and a null payload into the existing catch. The effect differs by method. handleFcmData records _gcm_registration_3 as false. decryptAdsResponse and decryptNotification skip the callback. loadAdsData falls back, guarded as above. I'll update the doc comments that say malformed JSON reaches the caller. The version and referral response handlers have the same pre-try fromJson, so I'll move their parse the same way. The review task listener reads getResult on a task that may have failed, which throws, so it should read the exception in that case.

In checkVersion, the catch passes cache.getCachedAdsResponse() straight to loadAdsData. That value can be the "NA" marker, which is not an envelope at all. It would fail and fall back anyway, but it is clearer to substitute adPreferenceConfig.getDefaultAdsResponse() when the cache holds "NA". I'll compare case-insensitively to match how the marker is probably checked elsewhere.

One edge case I'm leaving alone: a fresh response that happens to equal the cache is not retried, which is correct, because retrying identical input cannot help. I also need to confirm that the caller of handleAdsData always passes the envelope, not the decrypted text, as rawResponse. Otherwise the comparison never matches. loadAdsData does pass encryptedData, but other call sites still need a look.

Tests should store a malformed string under _ads_response_3 and call loadAdsData with garbage, then assert it returns without a StackOverflowError. They should repeat this with the cache absent and a null default. They should feed a decryptable envelope whose message is not "success" and check that handleAdsData stops after one reload. Further tests: malformed JSON into decryptNotification and decryptAdsResponse must not throw and must not invoke the callback, handleFcmData with malformed JSON must leave _gcm_registration_3 false, and a checkVersion failure with an "NA" cache must load the default response.